In PageRecyclerView, when the adapter is an AbsHeaderFooterAdapter, header and footer children still receive click and focus listeners. Only ordinary item children should get them. Separately, getFirstVisibleAndFocusablePosition returns -1 once the list scrolls past its first few items, even though focusable children are on screen. Both problems break click and focus handling on scrolled lists. The same two problems exist in the sibling recycler views and should be fixed the same way.

Two problems sit in the listener loop. The condition uses `!isHeader(i) || !isFooter(i)`, which is false only when a child is both header and footer, so headers and footers normally pass. It also hands the child index `i` to methods that expect an adapter position, and the two differ once the list is scrolled. I'll get the real position with `getChildAdapterPosition(child)` and switch to `&&`, so only children that are neither header nor footer get `setChildListeners`. That call can return NO_POSITION for a child being removed. What isHeader and isFooter do with that value still needs a look.

In `getFirstVisibleAndFocusablePosition`, the loop runs from `first` while `i < getChildCount()`. Once `first` reaches the child count, the loop never runs and the method returns -1. The right range is `first` up to `first + getChildCount()`, which covers as many positions as there are attached children. I'll update the doc comment to match. AuthorRecyclerView gets the same listener fix, and TvRecyclerView gets the same range fix. Tests should pin down two things: header and footer views get no listeners when scrolled, and a scrolled list returns a valid focusable position.